When the Keyuan screen is recreated, for example after rotation or after the process is restored, a second copy of the manager customer-list fragment gets stacked in the container. This duplicates the UI and the work behind it. The screen should show exactly one instance after recreation.

Right now initViewPager always builds a new WodeKeyuanForManagerFragment(0) and adds it to R.id.liebian_fragment. On recreation the FragmentManager has already restored the fragment it had before, so unconditionally adding another leaves two fragments in the same container. The wodeKeyuanFragment field then points at the new one, not the restored one. One fix is to gate on savedInstanceState, but initViewPager may not receive that bundle. So I'd rather ask the FragmentManager directly with findFragmentById on the container.

If the fragment found is a WodeKeyuanForManagerFragment, I reuse it, assign the field, and return before adding. Otherwise I fall through and create and add as before. The instanceof check also covers the null case. It's worth checking whether the restored fragment gets its constructor argument back, since fragments are re-created through their no-arg constructor; that probably needs a look. A test should rotate or recreate the activity and assert that there is exactly one fragment in the container and that it is the same object the field holds.